Several comments in the administration's settings screens speak of "the first commit". One of them even says that commit lacks these screens and their view models. The same wording runs through the donation and purchase screens. Those remarks describe a past stage of the project, not the code as it stands, so they mislead anyone reading it now. The comments should describe each section simply by what it is, such as the secrets section, the webhook help or the summary, with no reference to project history.

In this file, the header comment says the first commit has neither the settings screens nor their view models. Yet the file holds those screens, and they read their view models' state flows. In EinvoiceSettingsScreen, the KDoc and the inline comments call the secrets section (ComposeScreenLambda2 kind 0) and the webhook help (ComposeBlock kind 3) "the first commit's". That phrasing ties the code to a history a reader cannot check, and here it contradicts what the file contains.

I'll remove the parenthetical from the header and cut "first commit" from each description, keeping the rest of the wording. The kind numbers, field names and the note about what each section shows all stay, because they still help a reader find the right block. I could rewrite the comments at length, but the descriptions are accurate apart from the history reference, so a minimal edit keeps the review small.

The same phrasing shows up in the donation screens' header and summary comment. It also appears in several purchase-screen comments, and one header there says "until the first commit's screens … compile". I'll clean those in the same pass. I should also search the rest of the project for "first commit" so nothing is left half done. This touches comments only, so behaviour doesn't change and no test is needed. A successful build confirms nothing else was disturbed, and a text search for the phrase returning nothing confirms the cleanup is complete.